The upcoming-predictions fragment is hard to read because several names are misleading. A lambda parameter is called `let`. The matches map is called `moshi` even though the parsing uses Gson. The keys are called "names" although they are match IDs. A redundant copy of the entity is force-unwrapped with `!!` right after a null check. The hours value is called `twelveHours` when it holds the hours until the match starts. I want these cleaned up so that maintainers can follow the code without being misled, and nothing about the behaviour should change.

In `setUpAdpater`, `activity?.let` names its parameter `let`. That shadows the scope function's name and adds nothing, so I'll use the implicit `it`. The adapter stays null when there is no activity, just as the comment says.

In `makePredictionData`, the response's `entity` is copied into `predictionValue` and then into a mutable `getEntity`. After the null check it is dereferenced with `getEntity!!`. I'll collapse this into one `entity` variable and read `entity.matches` directly. I keep it a `var` for now, and I'll still check whether the compiler smart-casts it here, since it is a local. The map becomes `matches`, its `keySet()` becomes `matchIds`, the copied list becomes `matchIdList`, and the loop variable becomes `matchId`. The lookup `matches?.get(matchId)` keeps its safe call, and the `teamsJson != null` check still skips keys without a value. The `asJsonArray` caveat in the comment is unchanged, because I'm not touching that part.

In `validate12hourscheck`, `twelveHours` actually holds the result of `CalculatehoursDifferenceBetweenTwoObjects`, so I'll call it `hoursToStart`. The comparison stays `>= 12`, with `isPredictionStarts` set false at 12 hours or more and true otherwise. I'm not renaming the misspelled method or class names. Those may be referenced elsewhere, and that would widen the change.

This is a pure rename, so the existing behaviour is what a test should pin down. A null entity or null matches should produce no items. A key with a null value should be skipped. The 12-hour boundary should leave `isPredictionStarts` false at exactly 12 and true just below it.